PlayHistoryProvider and its sibling factories implement an unclear interface, y.c.d_2, and take b0.a.a providers. Their get() returns a raw Object, so every caller has to cast. These classes should present standard Dagger/javax.inject types with a typed get(), so that the DI graph is readable and type-checked.

Right now PlayHistoryProvider implements y.c.d_2. It holds two b0.a.a providers, one for AppDispatchers and one for ListenedQueries, and its get() is declared to return Object. Its body already pulls both dependencies fresh on each call and builds a new SqlListenedBurstStore. The only trouble is the types. The names are opaque, and the Object return hides what comes back. I am switching the class to implement dagger.internal.Factory<SqlListenedBurstStore>, taking javax.inject.Provider parameters, and narrowing get() to return SqlListenedBurstStore. This is a legal covariant override, and the construction logic and per-call behaviour do not change. I am using fully qualified names here rather than adding imports, which keeps the edit local to this file.

The same conversion has to go through the other factories, such as TrendingCategoryUseCaseFactory, AddPlayHistoryItemFactory and AppSettingsFactory, so they all line up. Whoever builds these classes also has to supply javax Provider instances now, and that wiring still needs a look. A test should check that two get() calls return distinct SqlListenedBurstStore instances and that each call invokes both providers.